In-app broadcasts go through several different helpers with unclear names. For example, the baby measurement screen sends its manually entered weight through `a_2.b(context).d(intent)`. Senders and receivers should all use one standard AndroidX local-broadcast bus, so manual measurements and device or goal changes reliably reach their listeners.

In BabyMeasureActivity, the manual-input path builds an "action_ble_manual_input_measured_data" intent with "key_data" and "user" extras. It sends the intent through `a_2.b(context).d(intent)`, imported from `p2`. What that helper does is unclear from its name. Other senders use a different helper, `BroadcastSender`, imported from `broadcast` or `localbroadcast`. The measure presenters register their receivers through that same `p2.a_2` helper. A broadcast only arrives if the sender and receiver share the same local bus. The cleanest fix is to send through AndroidX LocalBroadcastManager everywhere: `getInstance(context).sendBroadcast(intent)`. I prefer that to keeping any of the existing wrappers, because its behaviour is documented and known.

Here, that means swapping the import and the one send call; the extras stay the same. AbstractMeasurePresenter must register and unregister on the same manager, or this intent never reaches it. Other call sites still need a look for leftover old-style method calls. A test should check that a manually entered weight reaches a registered measure presenter with its data and user extras intact.